The data-binding classes for the game, lineup and ranking items call the boxed-value unboxing helper through `android.databinding.DynamicUtil` and import that class only for this. Each binding already extends `ViewDataBinding`, which has its own `safeUnbox` for nullable Integer and Boolean values. The bindings should use that inherited helper and drop the extra import, so they depend on less of the library. Null values must still unbox to false or 0.

In `ItemMyGameHeadBinding`, `executeBindings` unboxes `variableVisible` in two places: once under the 0x2002 dirty mask and again under 0x400000, when only the contest changed. It also unboxes `variablePosition` and `variableSelected`. Every one of these calls goes through `DynamicUtil.safeUnbox`. The comments rely on null meaning false. A null `visible` hides the entry count and both images, and price visibility for non-playerPk contests follows that result. The sibling bindings follow the same pattern with `fightMode`, `position`, `rank`, `showBonus`, `enabled` and the bonus type. Because each class extends `ViewDataBinding` (some through the fully qualified name), the unqualified `safeUnbox` resolves to the inherited static helper, and the `DynamicUtil` import can go. I am not adding a local helper, which would only repeat what the base class offers.

I am assuming the base class overloads return false or 0 for null, the same as `DynamicUtil`. I should confirm that against the library version in use before relying on it. The dirty-flag logic and the branches around each unbox stay as they are. Other binding classes that still import `DynamicUtil` need the same edit; a project-wide search will find them. A test should bind null, true and false for `visible`, and null and several values for `position` and `selected`. It should check that the entry count, the images and the price visibility come out the same as before, with null behaving like false or 0.